The SDK's diagnostic logging goes through a helper with an unclear name, c_2, which sits under an unrelated image-library package and has cryptic one-letter methods. Call sites should use a clearly named SDK logging utility whose method names show severity (warning or error), so logging intent is readable.

In this file, the branch where an interstitial arrives after the queue is already closed logs "Interstitial already shown" through c_2.i. Across the codebase, c_2's methods seem to fall into three groups by how they are used. b and c carry errors, with or without a throwable. i and j carry warnings. d and k take a boolean and look like conditional checks. Callers cannot tell severity from these names, and the class lives in an unrelated package. I'll move all call sites to app.util.SdkLog: warn and error, plus errorUnless and warnUnless for the conditional form. Here c_2.i becomes SdkLog.warn, so the message and severity stay the same.

I'll replace the c_2 import. The s_2 import from the same package still looks to be in use, so it stays. Every other call site in the project has to move in the same pass, and the unshown ones still need a look. Tests should check that each mapped call keeps its message text and severity, and that the closed-queue path still skips adding the ad.